Two things in the app need cleaning up. The emptiness checks on lists and objects use numbered variants such as isEmpty2 and isEmpty3, and nobody can tell from the name which one fits which argument. We want one consistent check name used everywhere, behaving exactly as before. The chat screen also loads pages, polls for new messages and sends text and image messages through a static helper (PageHelper) instead of its own presenter. That is out of step with the rest of the screen and makes the flow harder to follow and to test.

In the chat screen, the first page, older pages on pull-down, polling for the latest messages, and text and image sends all go through static calls on PageHelper. The screen already holds a ChatPresenter, and the results come back through view callbacks such as updateItems and showChatList. So the requests leave through a side door while the answers arrive through the presenter contract. I want each of those calls to go to the presenter with the same arguments. That means loadMessages(false) on init, loadMessages(true) followed by the 200 px scroll on load-more, loadLatestMessages on each polling tick, and sendMessage with the question type as a string, the text, and either null or the file list. I need to check that ChatPresenter exposes those methods with matching signatures. Once nothing uses PageHelper, it probably can be removed.

The second problem is EmptyUtils. Callers choose isEmpty3 for lists and isEmpty2 for a plain object such as groupListBean in TypeOneActivity. The suffixes say nothing about the argument. I would rather rely on Java overloading under a single isEmpty name than keep descriptive names per type, because every call site already passes a clearly typed argument. The catch is overload resolution. A List argument has to bind to the collection overload and not fall through to an Object one, or a non-null empty list would count as non-empty. Some getters, such as getCategory_name, need a look to confirm whether they return a list or an array.

The edge cases are all about null. Several callers depend on null and empty being treated the same. The updateItems guard returns early so old items survive. FollowPresenter and TeacherMsgPresenter branch on it. TestRecordPresenter shows the empty view. LearningMaterialsActivity and SearchDetailActivity bail out. The collection overload must keep treating null as empty, just as isEmpty3 does now. The object overload must keep the isEmpty2 meaning for groupListBean. The TypeOneActivity comment is a reminder that the guard only skips setMax and the loop still iterates the list, so this rename neither fixes nor worsens that.

Every other caller of the numbered variants has to move over too, including the adapters, presenters and activities across the project, plus the comment in TestRecordPresenter. A test should pin down the following. Null, empty and non-empty lists give true, true and false. A null object and a non-null object give true and false. An empty List passed where both overloads apply resolves to the collection one. On the chat side, the presenter receives each call with exactly the arguments listed above, and image sends pass empty text with the file list.